Three entry points in the conversation screen need fixing. On every resume the reloaded app config reaches onConfigChanged twice: once through the activity's own listener registration and once through a per-call callback. Applying it once is enough. The "update" route and the settings "check for update" item should run the user-initiated update check, not the background one. The deep-research remaining-count request should report the count on success and a failure result otherwise, on the main thread, without a separate inline handler for each case.

Today onResume calls AppConfigManager.getInstance().loadConfig with an anonymous LoadCallback whose onSuccess forwards the data to onConfigChanged. This activity also implements AppConfigManager's listener interface and registers from onStart. A successful reload therefore reaches onConfigChanged through both paths, so any UI or state work in there runs twice. I'll pass null and rely on the listener alone. The comment will also say that a failure is only logged. I still need to confirm that loadConfig accepts a null callback and does not dereference it on either the success or the failure branch.

For onOpenDeepResearch the subscribe call currently takes two lambdas. One calls callback.onResult(true, data) and the other calls callback.onResult(false, null). I'll swap them for one reusable action type, RemainingCountAction, built with the callback and a mode: 0 for the success consumer, 1 for the error consumer. The success path then reads the remaining count out of the result rather than handing the whole response over. I must make sure it still calls onResult(false, null) on failure so the front end can fall back. Threading stays the same: the request is subscribed on the io scheduler and observed on the main thread.

The "update" case in the URI switch and case 3 in SettingClickListener both call AppUpdateManager.checkUpdate. Both are explicit user actions, so they should go through checkUpdateManually. I need to look for other callers of checkUpdate that are also user-triggered. A test should pin three things: a resume with a successful load calls onConfigChanged exactly once; the deep-research callback gets true plus the count on success and false plus null on error; and both update triggers reach the manual check.